The schema diagram code compares the reference type from ModelUtils.getRefType against bare integers like 1, 2, 3 and 4, in AttributeContainer and several other components. Readers can't tell what each number stands for, and comments end up saying "refType 1" instead of naming the kind of reference. These checks should read in terms of named reference kinds, with no change in behaviour.

In AttributeContainer, refType == 2 switches override on before the cyclic-reference check, in both places where references are walked. A value of 1 on an attributeGroup reference sends the child into the direct attributeGroups list rather than the inherited one. The same literals appear in AttributeGroup, ElementDeclaration, NamedModelGroup, AttributeDeclaration and ReferenceSubtree, and DerivationEditor switches on 2, 3 and 4. From how the numbers are used, 1 is a plain ref, 2 a restriction base, 3 an extension base and 4 an element type. I'll put named constants in SchemaConstants and import that class wherever the literals appear. A local enum would be tidier, but getRefType returns an int and DerivationEditor switches on it. Static final ints keep the switch working and don't touch getRefType's signature.

The values must match exactly what getRefType returns, so I still need to check that mapping before fixing the constants. The 0 or default case stays unnamed. Every site has to change together so no literal is left behind, including the != comparison in ReferenceSubtree. A test should check that each constant equals the value getRefType gives for its kind of attribute. It should also check that the override flag and the direct/inherited split stay the same for a restriction base and for an attributeGroup ref.